The add-server dialog builds its layouts with a bare numeric orientation value, and a comment has to explain what the number means. Across the networking screens, raw Android literals should be replaced with the framework's named values. The code then reads clearly and cannot drift from the meaning the comments give.

In AddServerClickListener the dialog builds an outer LinearLayout and a scrollList LinearLayout inside a ScrollView. Both call setOrientation(1), and a comment says that 1 is VERTICAL. Using LinearLayout.VERTICAL says the same thing in the code itself. It is the same value, so the dialog looks and behaves exactly as before. LinearLayout is already referenced in this file, so no new import is needed. The same comment also explains the -1 and -2 passed to LayoutParams, and I am leaving those literals as they are for now.

The same cleanup is happening in the sibling classes. Visibility values are becoming View.GONE and View.VISIBLE, toast durations Toast.LENGTH_SHORT, results Activity.RESULT_CANCELED and RESULT_OK, and text-size units TypedValue.COMPLEX_UNIT_PX. Some of those files need new imports for this. Because each constant equals the literal it replaces, a behavioural test would only confirm that the dialog's layouts are still vertical. A successful compile is the main check.